TokenMappingConfig builds its delegated-property metadata with a property-reference class from the Kotlin standard library's internal JVM package. Other classes in the package are also moving off Kotlin runtime types. This config should stop depending on that class and behave exactly as it does now.

In its static initializer, TokenMappingConfig fills the delegatedProperties array with two entries. Index 0 is a MutablePropertyReference1Impl for isTokenMappingEnabled, created from the class, the name, the signature "isTokenMappingEnabled()Z" and flag 0. Index 1 comes from ReflectionFactory.propertyReference and describes mappedAppToken. The comment says order matters, because index 0 backs the enabled flag and index 1 backs the mapped token. The only tie to kotlin.jvm.internal is that one import and constructor call.

I'll replace it with the project's ForwardingReflectProperty and pass the same four arguments, which is the same swap the sibling stores make. I'll keep the ReflectionFactory entry for index 1 as it is, keep the array order, and drop the import. Then I need to confirm that ForwardingReflectProperty is a ValueHolder7 so the array still type-checks. A test should check that delegatedProperties[0] still reports the name isTokenMappingEnabled, that index 1 still reports mappedAppToken, and that the enabled flag still defaults to false.